The picture-sharing step in the fullscreen picture screen is hard to follow and maintain. It loads the full-size image and builds the content URI for the shared file through calls whose names are unclear, and it carries its own copy of the logic that maps a file to a configured provider root. Any fix in that mapping has to be made by hand. I want the step to use the image loader's and the file provider's public entry points. Sharing must behave exactly as it does today: the same full-size JPEG, the same content URI, and the same read permission.

The task fills the share intent with a text extra. It then blocks while it loads the image URL as a bitmap: it builds a request through calls with unclear names and passes in a target sized -2147483648 by -2147483648, which is the loader's "original size" marker. It writes the bitmap as a quality-100 JPEG to a timestamped file. Last, it builds a content URI by hand. That means fetching the provider's path strategy, resolving the canonical path and turning an IOException into an IllegalArgumentException, then picking the longest configured root that contains the file. It strips that root and a separator, encodes the root name and the relative path with "/" kept unencoded, and assembles a "content" URI with the strategy's authority.

All of that duplicates what the libraries already offer. For the image, I use the loader's public builder and ask for a bitmap of the URI. A plain submit() gives a future target at the original size, which matches the hand-made target. The executor passed today is probably the direct one, which submit() also uses. The later blocking get() stays as it is. For the URI, FileProvider.getUriForFile with the same authority, the package name plus ".provider", does the most-specific-root lookup and the encoding. It is the documented way to do this, so I drop the inline loop and keep only a short comment on what it does.

Edge cases: if no configured root contains the file, the library throws an IllegalArgumentException, just as the inline code does. The exact message text may differ, so nothing should depend on it. A canonical-path failure also ends as an IllegalArgumentException. Nothing in how the file is written, its timestamped name, or the added flag 1 (read URI permission) changes.

Once the inline mapping is gone, the imports it needed (the path-strategy type, Map, Set, and probably IOException) are likely unused and should be checked. The bitmap and file-output handling around the changed calls stay the same. Other classes in the project are moving from unclear short names to the real library types in the same way, such as the Retrofit builder in the API client and the navigation and TLS helpers. This task follows that direction.

A test should pin down that the stream extra is a content URI with authority equal to the package name plus ".provider". Its path should be the encoded root name followed by the file's relative path. The intent should carry flag 1, and the written JPEG should have the image's original dimensions. A second check should confirm that a file outside every configured root still fails with an IllegalArgumentException.